The Other top fragment still builds its Compose view through the in-house `composeContent` helper. The rest of this screen's code is moving to other library and shared APIs. The fragment should make its ComposeView with the AndroidX fragment-compose `content` builder, so the screen keeps rendering exactly as it does now.

Right now `onCreateView` in `OtherTopFragment` returns the result of `composeContent { DriveTheme { OtherTopScreen(viewModel = viewModel, ...) } }`, imported from `app.compose`. The code around this screen is dropping in-house wrappers in favour of library or shared APIs. The generated directions move to `NavDirections`/`ActionOnlyNavDirections`, and the list and item composables change their spacer, box and theme imports. The fragment's content builder should follow the same direction, so I swap the import for `androidx.fragment.compose.content` and call `content { ... }`. The lambda body stays the same and the return type stays `ComposeView`.

Before switching, I still need to check a few things. The fragment-compose artifact has to be on this module's classpath. I also need to know whether `composeContent` set a particular view composition strategy or other view setup that the library builder handles differently. That is probably the only behavioural risk. A quick UI or instrumentation check should confirm that the screen still renders under `DriveTheme` and that ViewModel-driven state, such as the unread badges, still updates across lifecycle changes.